The 3D themes grid fragment builds its API client through a chain of calls with unclear names (a0_2.b_2(), b(), a(a_2.c()), c().b(...)). Nobody can tell from reading it which base URL or converter it uses. The same pattern appears in the other paged fragments. I want this fragment to build its client plainly with Retrofit and Gson, pointed at the app's base_url string resource, so it reads like the rest of the networking code. Tapping retry should still hide the button, show the spinner and reload from the first page.

Today loadContent() in Fragment3dInner gets a builder from a0_2.b_2() and calls b() with no argument. It then passes a_2.c() to a(), and the service comes from c().b(ApiService3D::class.java). I cannot see where the base URL or the converter comes from without digging into those helpers. That is the real problem: the endpoint configuration is hidden. I will replace the chain with Retrofit.Builder(), baseUrl(getString(R.string.base_url)), addConverterFactory(GsonConverterFactory.create()), build() and create(). The sibling fragments get the same rewrite, so all of them read the URL from one resource. The pager, adapter and layout-manager setup below the builder stays as it is.

The retry button currently uses an inline lambda. It hides retryButton, shows progressBar and calls loadContent(). I am moving that into KeyboardClickListener(this, 1), with ForYouFragment using ActionClickListener the same way. The listener needs to reach those members from outside the fragment, so progressBar, retryButton and loadContent() lose their private modifier. The existing comment explains that hiding retry and showing the spinner before reloading blocks a second tap. I still need to check that the listener, for code 1, keeps exactly that order and does not fall into another branch.

One edge case: getString requires the fragment to be attached. loadContent() already calls requireContext(), so this adds no new failure point. A test should confirm that the built service targets base_url and parses responses with Gson. It should also confirm that tapping retry hides the button, shows the spinner and starts a fresh pager from the first page.